The transform reward rule no longer fits the reworked player transform, which now describes player size as a scale. Picking whether a reset is due, resetting players to normal size, and nudging their size up or down should all work against that scale again.

In TransformModifier, pickOnce loops over online players and offers a TransformAdjustment of 0.0F when any player's transform value isn't 1.0F. When applied, a zero adjustment sets each player's value back to 1.0F. Any other amount sets the value to getBaseValue() plus the adjustment. These calls use getValue, setValue and getBaseValue, which the transform type probably no longer offers in that form. Size now seems to be read with getScale and produced with withScale. withScale probably returns a new transform rather than changing the old one, which fits how updateTransform takes a function from transform to transform. I still need to check that updateTransform really stores what the lambda returns, not the input.

I'll read and write the scale throughout, so the check in pickOnce and the base for adjustment use the same quantity. The old code checked getValue but added to getBaseValue, which may have differed. The 1.0F reset target and the 0.0F reset signal stay as they are. A test should confirm three things: a scale of 1.0F offers no reset, a zero adjustment restores 1.0F, and a non-zero adjustment adds to the current scale.